The request-body classes' encode methods use odd local names: copies prefixed with a dollar sign, such as $accessToken, and in some classes cryptic parameter names. They are hard to read and to keep consistent across classes. They should use plain names that match the fields, with no change in output.

In PostQueryYearCardDaysRemaining, encode copies this.accessToken into a local named $accessToken and passes it to visitor.onFieldValue as field 1 of 1. The calls to onObjectBegin and onObjectEnd use the caller's level and i. The dollar prefix is legal Java, but the reason for it is unclear, and it makes the method look unlike ordinary hand-written code. I'll rename the local to accessToken. It shadows the field, which is harmless here because the field is only read once, on the line that sets the local. The visitor calls, their positions and counts, and the field-name strings stay as they are.

The same pattern shows up in PostQueryUserWallet, PostQueryUserUsageCouponsTotals, PostQueryWalletConfigById and PostQueryUserUseCoupList, so I'll rename those locals the same way. PostHasUserCertifyOrder gets visitor and secureKeys in place of its _$v_ and _$s_ parameters. Other classes probably need the same sweep. A test should check that the encoded string for a given accessToken is identical before and after the renames.